When an office's name contains '#', such as "Depot #2", the map link the app builds for it should still open the map at that office's pin, titled with the full name and the right coordinates. Nothing verifies this today. Names like this are ordinary, and a '#' would otherwise cut the title short or lose the coordinates.

The existing deep-link tests in StartJobsTest only check latitude, for example that the "lat" extra reads "41.01". No test covers an office name with a character that has meaning inside a URI. A '#' starts the fragment, so if MapActivity.DeepLinkBuilder.buildMapLink does not encode the title, everything after it would probably be dropped from the query. That would leave "Depot " as the title and no lat or lng at all. Whether the builder encodes correctly still needs a look, and a test is how to pin it down.

I want the test to go through the app's own builder rather than a hand-written URI, because that is the path real links take. After driver.login(), the test opens the built link with deepLink. It asserts that the result is a MapActivity, then compares the "title", "lat" and "lng" extras in one list against "Depot #2", "41.01" and "28.97". Checking all three together catches the title being truncated and the coordinates going missing in a single assertion. I don't expect any other file to need changing.